Across the COM proxy classes, each method names its one-element out-slot array after its element type: arrayOfString, arrayOfObject, arrayOfByte, arrayOfIStringArray. These names say nothing about the array's purpose, and they differ from method to method, which makes the bridging code harder to read and review. The holder array should carry one consistent, meaningful name everywhere, with behaviour exactly unchanged.

In IDocumentationInfoProxy every accessor builds a one-element array, passes it to vtblInvoke along with the method name and slot index, and either returns element 0 (getURL, getEmbeddedData) or only supplies the array to fill the trailing slot (setURL, setEmbeddedData). The getter arrays start as null, so the getters return null if nothing is written. The setters pass their value (uRL, or the caller's byte array with no copy) followed by the holder. The names arrayOfString, arrayOfObject and arrayOfByte only repeat the declared type. I will call the holder "result" in every method. The other proxies I'm changing, such as IItemInfoProxy, IGridTransformationProxy and ITrafficFeedDirectoryProxy, get the same rename so the convention is uniform. I am not pulling the pattern into a shared helper. The methods differ in element type and slot index, and a generic helper would change code that deals with ordering-sensitive slots for no gain.

This is a rename only. Method names, slot numbers, argument order and null-initialisation all stay as they are, and the existing comments still hold. No new test is needed beyond what already exists. If anything, a test should confirm that the getters still return element 0 and null when nothing is written. The remaining proxies not yet touched probably still need the same sweep.